The router guides screen is hard to read and maintain because it calls layout and text helpers with short, meaningless names: size-constraint modifiers, a fill modifier, a padding holder, a column alignment constant and the text composable all look like random letters. Anyone touching the screen has to dig elsewhere to learn what each call does. I want these helpers to have descriptive names at every call site in the guides code and the related message and guide views, with no change to layout, sizing, padding, alignment or text output.

Today the guides content is built from calls whose names say nothing. The outer content modifier is `sv2.r(actualModifier.then(sv2.c), 0.0F, 760.0F, 1)`. From the arguments it constrains width between 0 and 760 on top of a fill modifier. Padding is a `p62` holding four 20s. The image column passes `n31.t` as its horizontal alignment. The illustration uses `sv2.g(sv2.a, 0.0F, 440.0F, 1)`, which from the bounds is a height limit on a full-width modifier. Both the placeholder text and the title go through `eb3.b` with a long positional argument list. The code works, but a reader cannot tell a width cap from a height cap, or a text call from anything else.

The need is readability, not behaviour. My plan is to give each helper a name that matches its role: `SizeKt.widthIn`, `SizeKt.fillMax`, `SizeKt.heightIn`, `SizeKt.fillMaxWidth`, `ContentPaddingSpec`, `Alignment.START_ALIGN` and `TextComposables.Text`. I rename them at the source and update every caller. I could add comments next to each cryptic call, and the file already leans on comments to explain intent. But comments drift, and the same helpers recur in other views. A real name fixes every site at once. Wrapping the old helpers in new named functions would also work, but it leaves two names for one thing, so I prefer a rename.

The key constraint is that every argument stays identical. That includes the trailing `1` mask on the size modifiers, the 760 and 440 bounds, the `24960, 232` flags on the icon call, and the `262138` and `131066` masks on the two text calls. The text helper takes many positional defaults plus bitmasks. Reordering or dropping one would silently change which parameters take their defaults, so I only change the callee's name. The same holds for the replaceable group keys and the `shown` check that chooses between the illustration and the placeholder. Those stay untouched.

Because the helpers are shared, the rename has to reach every caller in the same step or the build breaks. `GuideLambda` uses the row policy builder, the top and start alignments and the text helper. `MessageViews` uses the size and fill modifiers, box alignment, the centre-vertical row alignment and the start column alignment. `ContentBlock` compares against the remembered-value sentinel. I will also rename the row measure-policy builder and that sentinel while I am there, and I still need to search the rest of the project for remaining uses of the old names.

For testing, there is no new logic to check, so the aim is to show nothing moved. The project must compile with the old names gone. A UI or screenshot test of the guides screen should show the content capped at 760 wide with 20 padding and 16 spacing. It should show the illustration capped at 440 high at full width, and the "Иллюстрация: " placeholder when no image loads. The title should appear in both cases. Message list rendering should also stay identical.